The home tab tests reach into the MagicIndicator navigator's internals to count tabs, click titles and read the current index. That ties them to one library's API. The tests should check the tab strip through its visible title views instead: their count, their text, clicking them, and how the selected title looks. That way they keep working if the tab implementation changes.

Today the home test counts tabs through tabs.getNavigator().getAdapter().getCount() and reads titles with getPagerTitleView(i). It clicks a title by casting it to View, and it checks selection through getNavigator().getCurrentIndex(). All of that assumes a CommonNavigator sits behind the indicator. The search and rank tests depend on the same calls. I'm moving every one of them onto a shared helper, tabs(...). It probably lives in the common test base and returns the title TextViews in order, so each test sees only views.

Selection then has to be checked by what the user sees. Once the pager moves to page 1 and settles, the selected title should sit at scaleX 1 within a small tolerance, and an unselected one, index 2, should be smaller than 1. I still need to confirm that the titles really scale this way. The other checks stay as they are: the tab count equals the number of catalog types, title 1 reads "电视剧", and clicking title 2 sets the pager to item 2.